The payments suite has no check that money received against a sales order can be recorded. A merchant should be able to open a platform sales order that is still waiting to be paid and add a cash collection for the full amount. The payer then confirms with the code sent to their phone. Afterwards the order should read as fully received with nothing outstanding. This is the first payments job. Without an end-to-end check, a break anywhere from order management to the saved collection can go unnoticed.

The suite already has what I need for a UI-level flow. `driver.paidMerchantAtHome` brings a merchant to the home screen, `backend.keep` plants server data and `driver.openModule` and `driver.next` move between screens. There are also the `texts`, `clickText`, `type`, `waitFor`, `idle` and `toasted` helpers, and `toasted` checks both Robolectric toasts and `ShadowToast`. What is missing is a test for the first job: recording money received against an order through the `financial/agreePayment/` call.

To get a sales order, I could drive the sales screens to create one, but that is a separate job. So I plant a ready-made record under `order/addsell/` instead. It is a 120 元 platform sale to 老周 at status 4 (待收款) with 120 unpaid. I fill both the lower-case and camel-case keys (`orderSellId`/`ordersellid`, `ordertotalprice`/`orderTotalPrice`, `phoneNumber`/`phoneNum`), because the list and detail screens probably read different spellings. The payer's phone matters: the collection code goes to that number, and the test reads it back through `backend.codeSentTo`.

The route is the real one a merchant takes: 订单管理, then 销售单, then the order row, then the order details. Order management hosts more than one `OrderCategoryFragment`, and each shows a 销售单 entry. Clicking by text on the activity would hit whichever comes first. So I walk the fragment manager and click only inside the fragment whose `isPt()` is true, the platform one. I keep the route in a `salesOrder(phone)` helper that returns the `SalesOrderDetailsActivity` once 添加收款 is visible, so later collection tests can reuse it. This needs imports for the activities, the fragment class and the AndroidX `Fragment`.

Several places call `idle(1100)` before a click. The app probably debounces repeated taps within about a second, and a click right after the previous one would be dropped. The waits are needed for that reason, not to pad the test.

In `WriteReceiveInfoActivity` I first wait for `tv_wsje` to show "120.00元". This proves the order's unpaid amount reached the form with two-decimal formatting. Then I type 120, pick 现金 in the way dialog found through `AppDriver.dialogWith`, and confirm. Submitting opens the code dialog. I wait until the backend has sent a code to the payer, put it in `splitEdit` and confirm. Success is the 添加收款成功 toast. The test then goes back to the order screen: `tv_sjsk` must read "120.00元" and `tv_syws` "0.00元". That shows the screen reflects the recorded money rather than the toast alone. For that to work, the test backend has to answer `financial/agreePayment/`, produce and expose the collection code, and probably change the kept order. That code, and whether `AppDriver` already finds dialogs by text, still need a look.

The test should pin down four things: the unpaid amount carried into the form, the code going to the payer's number and not the merchant's, the success message, and the order's received and remaining figures after the collection. The doc comment also says an empty amount is refused, but this test never submits an empty amount, so it doesn't cover that yet.